PromoCodeViewModel's sixth constructor argument (named merchantPayPayment) is typed as UiState. The factory that builds the view model now holds an AdjustAttributionManager in that slot. The parameter should accept that type so the factory and the view model agree and the project compiles.

PromoCodeViewModel currently takes UiState twice: as the first argument and as the sixth, merchantPayPayment. The factory's kind 1 constructor now receives an app.adjust.AdjustAttributionManager for that position. Its create branch also casts obj3 to that type before passing it on. The CheckoutViewModel family likewise carries an AdjustAttributionManager as adjustTracker. So the second UiState in PromoCodeViewModel is a mismatch. Left alone, the factory's call would not compile, or would fail the cast.

The smallest fix is to change only that parameter's type to app.adjust.AdjustAttributionManager and keep its name and position, so the factory's positional call still lines up. The name merchantPayPayment is unclear. I leave renaming for later to keep this focused. The first parameter stays UiState.

I still need to check how the body uses merchantPayPayment. Any call that relied on UiState members would have to change. A test should build the view model through the factory and confirm the initial state still comes up with a non-null saved input.